In `MyDoctorListActivity.onAddInstituteClicked`, and in the related `AddInstituteDialog` code, there are single-use local variables that only alias a value used once. They add noise without adding meaning. Inline them so the add-institute flow reads more directly, with no change in behaviour.

Right now `onAddInstituteClicked` begins by copying `this` into a local `mActivity`. The only use of that local is as the first argument to `AddInstituteDialog`. Inside the anonymous `EntryDoneClickListener` object, an unqualified `this` would mean the listener, and that is probably why the alias was added. But the constructor call sits outside the object expression, so plain `this` there is already the activity. I can pass `this` directly and drop the local, and nothing else changes. Before removing `mActivity`, I still need to confirm that nothing inside the listener body refers to it. If something does, the alias stays, or that spot uses `this@MyDoctorListActivity`.

The dialog has the same pattern. `chamberTypes` holds `ChamberListType().type` only to pass it to `gson.fromJson`. `service` holds `ApiService.Factory.create()` only to call `postInstitute` on it. Both can be inlined. Once `chamberTypes` is gone, the `java.lang.reflect.Type` import is unused and can go too. Parsing still happens only when `chambers` is non-empty. There is no new behaviour to test. A quick check should confirm that the dialog still opens from the doctor list, shows the existing chamber names, and posts the institute as before.